The ringing alarm screen keeps its playing ringtone in a static field named just `r`, and the URI it comes from is called `notification` even though it is the default ringtone. The names are cryptic or misleading, and the dialog and tests depend on them. The wanted result is descriptive names, with no change in behavior.

DemoActivity gets the default ringtone URI with RingtoneManager.getDefaultUri(TYPE_RINGTONE) and stores it in a field called `notification`, which suggests the wrong sound type. It keeps the Ringtone in `public static Ringtone r`. That field is static so AlertDemo's Stop button can call stop() on it, and so a recreated activity can skip starting a second ringtone when savedInstanceState is non-null and the ringtone is still set. A single-letter public static is hard to search for and tells a reader nothing. I'm renaming them to `ringtone` and `ringtoneUri`. I'm keeping the static field and not moving it into a fragment or service, because this is a rename only.

Every reference has to move with the rename. That means the recreation guard in onCreate, the play call, AlertDemo's onClick and its class comment, and the test in MainActivityTest, which asserts isPlaying() before and after the positive button is clicked. Other uses of DemoActivity.r elsewhere probably exist and still need a search. The existing test already covers the behavior that matters: the ringtone plays when the alarm fires, stops after Stop, and the activity finishes. It only needs the new field name.